The recorded-camera screen loads a device's camera list in the background, and this load is not tied to the screen's lifetime. If the user leaves the screen before the load finishes, it keeps running and may try to update a screen that is already gone. The shared list is also modified off the main thread while the adapter may be reading it. When the lookup or a conversion fails, the user sees nothing, not even the entries already loaded. The load should stop when the screen closes, update the list safely, and on failure show the partial results and a short error message.

Today `getList` starts a coroutine on `CoroutineScope(Dispatchers.IO)` that nothing holds onto. It calls `getDeviceInfo(deviceSerial)`, walks `cameraInfoList`, converts each entry to `EZCameraInfo` through a JSON round trip, and appends straight to `list`. That happens on an IO thread, and only the `notifyDataSetChanged` call is posted through `runOnUiThread`. So the adapter's backing list changes on a background thread while RecyclerView may be reading it on the main thread. A null conversion result throws on `!!`. The catch only prints the stack trace, so entries already appended sit in `list` with no redraw, and the user gets no feedback. `onDestroy` does nothing, so the coroutine can outlive the activity.

To fix this, I collect the converted items into a local `items` list inside the coroutine. On the main thread I then do `list.addAll(items)` and the redraw together, so the adapter's data only ever changes where it is read. I keep the `Job` returned by `launch` in a field and cancel it in `onDestroy`. Switching with `withContext(Dispatchers.Main)` instead of `runOnUiThread` matters because it is cancellation-aware: once the job is cancelled, the main-thread block won't start. `runOnUiThread` would still run after destroy.

The obvious alternative is `lifecycleScope`, which cancels by itself. I'm not sure the lifecycle-runtime-ktx dependency is on the classpath, and the existing imports suggest it isn't. So I'm keeping the explicit `Job` and cancelling it by hand in `onDestroy`. That covers the leak without touching the build. The unused `GlobalScope` and `async` imports are probably dead, but I'll leave them alone.

The error path has a trap. Because the generic `catch (e: Exception)` would also catch `CancellationException`, I add a catch for that first and rethrow it. Otherwise a cancel during `getDeviceInfo` would drop into the error branch and try to show a Toast for a destroyed activity. For real failures, such as a `BaseException` from the SDK or the null from conversion, I still switch to Main, add the partial `items`, redraw, and show a short Toast with `e.message` or, if that is null, `e.toString()`. If `cameraInfoList` is empty, the success path simply adds nothing and redraws. I don't know whether `getList` can be called more than once per activity. If it can, a second call would replace `listJob` without cancelling the first job and append duplicates, so that still needs a look.

A test should check these cases. Finishing the activity while the lookup is still pending leaves `list` untouched and never calls the adapter. A successful lookup fills `list` on the main thread and redraws once. A failure partway through the conversion loop shows the items converted so far and displays a Toast. Cancellation does not trigger that Toast.